The ticket-toggle click listener in OrderDetailsActivity can be created without its details layout, title text or owning activity, and its doc comment warns that callers must assign these fields before any click. This is fragile. The listener should get everything it needs at creation, so it can never be clicked half-initialised.

Right now OnClickListenerTicket has no constructor, so it gets the implicit default one. Its three collaborators are detailsLayout, titleText and activity. The first two are private, and activity is package-visible. Whoever builds the listener has to fill them in afterwards, and if that assignment is skipped or comes late, onClick would probably act on null references. The comment on the class exists only to warn about this ordering rule, which is a sign the design should enforce it instead.

I'll add a constructor that takes the activity, the details layout and the title text and assigns all three. That lets me drop the warning sentence from the doc comment. The creation site or sites in OrderDetailsActivity then need to pass these values in, instead of creating the listener and setting fields one by one. Declaring the fields final would go further, but I'll leave their declarations as they are for now. A test should check that a listener built through the new constructor toggles the right layout on its first click, with no extra setup.